The UI item models name the same concepts differently. A radio group is keyed by `groupTitleRes`, even though it works as an identifier and not always as a displayed title. Icon parameters go by `icon` or `startIcon` depending on the component. Unify the naming so that call sites read consistently and misleading names go away.

In this mapper every `RadioGroupItemUI` is built with `groupTitleRes`, and the search-engine one sets it to `R.string.search_engine`. That differs from the `titleRes` of the header just above it, `R.string.choose_search_engine`. So the value is not really the title the user sees. It is a key that tells radio groups apart, probably used to route option selections back to the right group. Calling it `id` matches how `Option` already uses `id`. The icon parameter on `Option` is called `icon`, while another item's equivalent is `startIcon`. I'm standardizing both on `iconRes`, which fits the `*Res` convention already used by `titleRes` and says it holds a resource id, not a loaded icon or a URL. This matters next to `iconUrl`.

This is a rename only. Every value passed stays the same, so behaviour should not change. The model definitions and every other call site and consumer that reads `groupTitleRes` or `icon` have to be updated together, including previews and tests. Because the group keys don't change, existing tests that check selection by group should pass unchanged once they use the new names.